The grade settings screen calls its grade view by method names that do not match the rest of the label-setting screens. It should set up the view from the passed-in grade info and submit the chosen grade consistently with the sibling screens. Otherwise the screen drifts from the shared API.

Right now the activity reads the optional "gradeInfo" extra, which may be null, and hands it to the view through setGradeInfo. It then asks UserLabelPresenter to load the label tree. On submit it clears tutors and sends a one-element grades array built from getSelectedGrade. The new-user or edit decision still depends on whether gradeInfo is empty. The sibling screens are being aligned at the same time, for example the tutor-type fragment calling loadTutorTypes on its presenter. So I want this screen to use initView(gradeInfo) for setup and getLabelValue for the chosen value, and nothing else.

I could add alias methods to GradeSubjectView instead. That would leave two names for one job, so I'll call the intended names directly. initView probably has to tolerate a null gradeInfo, and I should check that in the view. getLabelValue might return null when nothing is picked. That would put a null inside the array, which getSelectedGrade might also have done; that needs a look. A test should cover a launch without the extra, which takes the new-user path, and a launch with it, which takes the edit path. In both cases the submitted grades array should hold exactly the view's value.